When the favourites/notes screen recomposes a filter tab on its own, the header wrapper redraws a different composable, a calendar section header, instead of the tab. Tab switching between favourites and notes should redraw the tab with the right title and selection. The option-row variant should also call the shared option row.

CardHeaderWrapper is the restart lambda that a composable hands to its scope so that it can be re-invoked with the same arguments. One branch reads title, count, total, an extra cast to a modifier, and onChange, then calls QuizCalendarDetailKt.SectionHeader. FavoritesNotesKt's FilterTab is about to register this wrapper as its scope update, in place of FilterTabUpdate. After that, a scoped recompose of a tab would draw a calendar section header. So that branch must call FavoritesNotesKt.FilterTab with the same five values plus the composer and flags. The other branch calls Q0.h_2.s, an unclear name. It should instead call the shared app.ui.AppComposables.OptionRow with the same arguments.

The argument order needs care. FilterTab takes title, index, selectedIndex, modifier and onSelect. The wrapper's count and total map to index and selectedIndex. Both are ints, so a swap would still compile, and as the existing comment says, it would not be caught. A test should pick a tab through the tab state and force that tab's scope to recompose. It should then check that a FilterTab is drawn again and that only the picked tab is marked selected.